Save-to-gallery feedback in the AI video view model comes from the media-selector library's ToastHelper, while the related photo-save extension uses another helper. These toasts should come from the app's own toast helper, so that every save shows the same confirmation and failure messages.

Today AIVideoViewModel shows "已保存至相册" or "保存失败" through ToastHelper from com.android.sdk.mediaselector.common. That covers both the media-store branch and the older broadcast branch, which sends ACTION_MEDIA_SCANNER_SCAN_FILE and then reports success. The saveRefreshedPhoto extension in the same package calls a.b for the same messages, and that name says nothing about what it does. I'm pointing both at com.app.base.widget.dialog.ToastUtils2.show. It is already an app-level utility, so I don't need a new wrapper, and the view model stops depending on a library helper only for toasts.

The change swaps the call site only. The message strings and the branch logic, including the early return@launch after success, stay as they are. I'm removing the old ToastHelper import. I still need to confirm that ToastUtils2 is imported, or is reachable, in the view model. A test should check that each path shows the expected text: success on both branches, failure when no Uri comes back.